The day-difference calculations for grouping call log and SMS entries by day (today, yesterday, and so on) divide by a hand-written product of numbers standing for milliseconds per day. Replace it with the platform's standard day-length value so the intent is clear.

The day-bucketing helpers in ActivityDetail and FragmentSMS both work the same way. They take a calendar anchor, subtract the item's timestamp, and divide by the literal expression 1000 * 60 * 60 * 24. The comment in ActivityDetail explains the bucketing with examples: 15 hours before the anchor gives 0, 39 hours gives 1, and 63 hours gives 2. The arithmetic is correct, but readers have to recognise the magic product, and the same expression is written out in two files.

Android's DateUtils.DAY_IN_MILLIS is that same value, 86,400,000, held as a long. Using it keeps the integer division and its truncation unchanged, so those examples still hold. Because the constant is a long, the divisor is no longer an int product, though that product, 86,400,000, already fits in an int, so overflow was never a concern. I prefer it to a local constant in each class because it is the platform's standard name for the value. Both files need the android.text.format.DateUtils import. A test should confirm that the day buckets match the comment's examples.